The confirm-click listener for the SKU bottom sheet builds its cart item through static helper functions on SkuBottomSheetDialogFragment that take the fragment as an argument. This is awkward and ties the listener to that helper layer. It should read the sheet's values straight from the fragment it already holds.

Right now SkuConfirmClickListener builds a CartSkuItem by calling SkuBottomSheetDialogFragment.getSkuId, getSelectedStock, getSelectedAttrs and getQuantity, each time passing in the fragment it already holds. Those static accessors are probably there only so outside code can reach the fragment's internal state. I'd rather expose skuId, selectedStock, selectedAttrs and quantity as properties on the fragment. Then the listener reads fragment.skuId and the rest directly, and the indirection goes away. The other constructor arguments stay as they are: the empty string, "0", 1 and false. Posting the item on EventBusHelper's default bus before the sheet is dismissed also stays the same.

The fragment itself has to change so these properties are readable from the listener, meaning at least internal or public rather than private. Any other caller of the old static getters needs a look so it can be switched over or kept working. A test should confirm that the CartSkuItem posted on the bus still carries the fragment's current sku id, stock, attributes and quantity.